The dashboard tab adapter no longer matches the shared view utilities and the pager API. It calls view helpers by names that are going away. It looks up tab text through an ad SDK's resource class instead of the app's own. Its page method has an unclear name instead of the getItem override the pager expects. It should build and behave as before.

Right now DashboardPagerAdapter inflates each tab's custom view through ViewExtensionsKt.inflateLayoutWithRoot. It resets the tab view with resetView(view, null, 1, null), which looks like a call against a default-argument helper. It then finds the title TextView via com.inmobi.ads.R.id.text. The fragment switch lives in a method called a(int), which probably isn't recognised as FragmentPagerAdapter's getItem. The shared utilities are being renamed across the project: other callers such as NotificationsAdapter and HelpCenterFragment move to inflate and beginTransition, so this file has to follow. Otherwise it stops compiling.

I switch to ViewExtensionsKt.inflate with the same layout and false attach flag. I replace resetView with beginTransition(view, null), mirroring how HelpCenterFragment now starts a transition on a root. I read R.id.text from the app's own R rather than the SDK's. I rename a to getItem with @Override, so the compiler confirms it overrides. The badge rule is unchanged: it shows only for index 1 when badgeVisible is set. A test should check that each tab gets its title from tabTitles, that only the second tab shows the badge, and that getItem(0) returns a DashboardFragment.